The results list for the today screen hands its rows to a shared row-rendering helper that callers reach under several unrelated, unreadable names, such as S1.o_2.c0. The header, comparator and wrapper classes it uses have names that say little about what they do. Anyone changing how task rows, group headers or the done-section sort behave has to hunt through these aliases. I want this list to reach the shared UI helpers through one readable place, with clearer class names. What it renders, the order of rows, and which list each header receives must stay exactly as they are.

Right now ResultsLazyColumn builds the list in sections. If any event has a non-null startTime, it emits a header built from TaskGroupHeader(0, events). It then filters the events into a new list, which keeps their original order, and hands that list to S1.o_2.c0 together with the selected ids, the click and retry callbacks, and true. The startTime == null group works the same way with TaskGroupHeader(1, ...). The async section shows its SectionHeaderContent and renders the tasks, with false as the last argument, only while the expanded state is true. The done section takes its tasks from the context items. When that section is expanded, it sorts them through S1.n_2.w0 with a WrappedComparator around TaskComparator(2), while its header keeps the unsorted list.

None of this is broken. The problem is that the row helper lives behind a name that tells a reader nothing. The DbUtil class comment admits that the same helper is known under several aliases. app.util.DbUtil already holds setFlag, and it is gaining readable entry points: settingRow, sectionTitle, pageHeader and others. So the natural step is for this file to call the task-rows entry there, and to use the clearer class names. Those are TaskCountContent for the group header content, DateComparator for the ordering, and ChainedComparator for the wrapper. The new Screens code already sorts with ChainedComparator(new DateComparator(...), ...). I could instead keep S1.o_2 as a thin facade that forwards to the new helpers. That would keep the alias sprawl alive, and the point is to have one name per helper.

The risky parts are the arguments that carry meaning without names. The final boolean must stay true for the two start-time groups and the done rows, and false for the async tasks. The integer tags also have to carry over unchanged: 0 and 1 on the header content, 2 on the comparator, 3 on the wrapper. I still need to confirm that DateComparator's mode 2 is the same ordering TaskComparator(2) produced, and that ChainedComparator treats 3 the way WrappedComparator did. If they differ, the done section would quietly re-order. The group keys passed to U.d_2, such as -1368614973, 444205356, -1058892950 and -1810442103, stay untouched, so composition identity is unaffected.

Other call sites that use the old aliases need the same treatment. TextAction moves to pageHeader, ActionRow moves to sectionTitle, and ActionLambda moves to setFlag. Their argument orders stay as they are, including the quirks: ActionRow passes count where the defaults mask would go, and TextAction ORs 1 into the flags. The renamed header, comparator and wrapper classes also need to be checked everywhere else they are referenced.

A test should render the column with a mix of tasks and check several things. Timed and untimed groups should appear only when matching events exist, and each should list its events in original order. The async rows should appear only while expanded. The done rows should come out in the comparator's order, while the done header still receives the unsorted list. Finally, the flag passed for each section should match today's values.